The nearby-tab test in MainActivityTest casts the tab view to RadioButton only so it can click it. That ties the test to the widget type for no reason and keeps an import whose only use is that cast. The test should click the tab without caring what widget it is.

In nearbyTabPutsTheShopsOnTheMapAndAMarkerOpensItsShop, the test looks up R.id.radio_two, casts it to RadioButton, and calls performClick. performClick is declared on View, so the cast adds nothing. It only makes the test depend on the tab being a RadioButton. If the layout ever switches that tab to another View subclass, the test would fail with a ClassCastException before it checks anything about the map. The fix is to call performClick directly on the View that findViewById returns.

After that, the RadioButton import has no other use and should go. RadioGroup, AbsListView and the other imports still have their own uses, so they stay. The behaviour under test does not change. The test still clicks the second tab, expects "周边逛" in main_title_tv, waits for bmapView, and then inspects the BaiduMap. The only difference is that it no longer assumes what widget the tab is.